The accepted-job detail screen carries many local names that say nothing about their contents or say the wrong thing. Examples are `filepath1`, `tempChk` for a status id, `dateFormId`, `location1`/`location2`, `intent2`, `cdd`, `l`, and a list of order line items called `jobs`. There are also magic SDK numbers and a boolean named `locationPermission` that actually tests whether GPS is enabled. This makes the screen hard to read and easy to misread. I want the names and small expressions to say what they mean, with no change at all to what the screen does.

The activity works, but many names mislead. The clearest case is the boolean `locationPermission`, which holds the result of `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. That checks whether the provider is switched on, not whether a permission is granted, so anyone reading the check in `checkGPS()` or in the routing branch could guess wrong about what is gated. I plan to drop the variable and put the provider call straight in the `if`. The local is used only once in each place, so nothing is lost.

The status flow is where bad names cost most. `callUpdateOrderStatus` and `check_oli_open` take `tempChk`, but that value is the status id. It goes to `order_status_update`, is copied into `selectedPos`, is compared against `CLOSE`, `CANCELLED` and `ONSITE`, and is written into `job.order_status_id`. Renaming it to `statusId` makes those comparisons read as they are meant. The parameter is captured in the anonymous callback and dismiss listener, so I must rename every use inside them, and it has to stay `final`. I'll change the names only and leave the parameter order and the API call alone.

The rest follows the same pattern. `filepath1` becomes `attachmentUri`, since it holds the content URI of the camera or gallery attachment shown in `txtFilePath`. `dateFormId`/`dateToId` become `dateFrom`/`dateTo`. `location1`/`location2` become `currentLocation`/`clientLocation`, which makes the 1000 m `distanceTo` check read naturally. `intent2` in the supervisor-call branch becomes `intent`, matching the sibling branches; each branch declares its own, so there is no clash. `l` from `dbsms.save()` becomes `smsRowId`. It is used both as `dbsms.no` and as the SMS prefix before `$`, and the text must stay byte-for-byte the same. `cdd` becomes `rejectDialog`. `holdCat` becomes `oliCancelCat`. `createMarker`'s `iconResID` becomes `icon`, because it is a `BitmapDescriptor`, not a resource id. In the map setup, the `DBOrderLineItems` list named `jobs` becomes `orderLineItems`.

Before renaming that list I need to confirm it does not shadow or collide with another `jobs` in scope. The clock-in code uses `jobs.is_clocked_in` on a different object. I also considered whether to fix the `null != holdCat` check that runs after `toString()` has already been called, and the pointless null check inside the for-each. Both are odd, but changing them would change behaviour or at least intent, so I'll leave them alone and rename only.

For the small cleanups, I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is the same value. I'll fold `String res; res = ...` into one declaration. I'll also drop the `(EditText)` cast on `findViewById`, which the generic return type already covers. That relies on the project compiling against an SDK where `findViewById` is generic; the current use of `VERSION_CODES` and AppCompat probably means it does, but the build will confirm it.

Nothing outside the file should be affected. Every rename is a local, a private field or a parameter, and `createMarker` keeps its signature type. The useful check is that the project compiles and that behaviour is unchanged. That means the SMS body still reads row id, then `$`, then the text. It means closing or cancelling still finishes the activity after the alert. It means ONSITE still stamps `client.geo_time`, and the call buttons still request `CALL_PHONE` on M and above.